The payment report for a rental (locazione) prints wrong or fails. Its label table is filled by calling the text helpers with empty arguments, so it never gets the column keys it needs, such as DATA_PAGAMENTO, ANNO, MESE, IMPORTO and NUM_RICEVUTA, nor the HORIZONTAL layout name. The report should get the right text for every entry, so columns and headers print properly.

Today `initTexts` sizes `texts` from `indexes[11]` and fills each slot with `xorDecode("","")`, `digestKeyDecrypt("","")` or `desDecrypt("","")`. With empty input and an empty key, these calls cannot produce "DATA_PAGAMENTO", "MODALITA_PAGAMENTO" or "Utility class". They probably return empty strings, or, in the DES and digest cases, throw while the class is statically initialised. Either way the rest of the class looks up labels and layout by the wrong keys. The simplest fix is to assign the plain literals directly. Nothing here needs hiding, and trying to recover encoded inputs would only keep a fragile path. The sibling print classes get the same treatment, so they stay consistent.

I keep the odd index mapping exactly as it is. For example, `indexes[2]` holds "NUM_RICEVUTA", and the trailing-underscore keys "MESE_" and "MODALITA_PAGAMENTO_" sit in slots 9 and 10. Callers index by position, so changing the order would break them. Once no slot calls the helper methods, they may be unused, and that needs a check. A test should initialise the class and assert that each `texts` slot holds its expected string. It should also check that the private constructor's message, if it reads slot 0 as in the sibling classes, is "Utility class".